Playlist loading and expansion report the wrong things. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING, so subscribers cannot tell a failure from work in progress. After expansion, the audio service receives the original unexpanded playlist instead of the expanded one. When expansion is cancelled, the service still carries on past the cancellation handling. The audio service's new-playlist notice also fires inside the loading step rather than where a loaded playlist is actually handled. Failures should be reported as errors, and the audio service should receive the right playlist.

Today `loadPlaylist` returns null when the loader is cancelled or has failed, and it leaves the status untouched in both cases. Its own comment says the status is still LOADING from the caller. The caller then sends `BCAST_PLAYLIST_NOT_LOADED` with `status.name()` as `EXTRA_STATUS`, so a loader failure reaches subscribers as LOADING. That reads as "still working", not as a failure. The exception paths already set NOT_FOUND or ERROR_LOADING, so the plain `hasFailed()` case is the odd one out. I'll set ERROR_LOADING when the loader has failed and was not cancelled. Cancellation keeps the current behaviour. I'll update the javadoc and the comment on the broadcast to list STALE, NOT_FOUND and ERROR_LOADING as the reasons.

`loadPlaylist` also calls `AudioService.onPlaylistLoaded` right after marking the playlist FRESH. That ties a side effect to a helper that should only load and return. I'll move the call to the caller's `playlist != null` branch, next to the success broadcast, so one place handles a loaded playlist. It still needs a look whether `loadPlaylist` has other callers. If it does, they probably relied on this notice and have to be checked, because after the move only this caller notifies the audio service.

In the expansion handler there are two bugs. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else-if chain then still runs after a cancellation. An early return there is the simplest fix. A wider restructure of the branches is not needed. The other bug is that on success `AudioService.onPlaylistExpanded(pl)` passes the source playlist, while the success broadcast just below uses `expandedPl`. The audio service should receive `expandedPl`.

Tests should pin down four things. First, a loader that fails without being cancelled leads to a not-loaded broadcast with ERROR_LOADING. Second, a cancelled load does not report ERROR_LOADING. Third, a successful load calls `onPlaylistLoaded` exactly once, from the caller, with the returned playlist. Fourth, on expansion, a cancellation produces only the error broadcast and nothing after it, and a success hands the expanded playlist to `onPlaylistExpanded`.